In ClientOutputThread the output stream field is called `oos`. That name suggests an ObjectOutputStream, but the field is really a DataOutputStream that writes UTF-8 bytes. Readers could wrongly think objects are being serialized. The field name should match what it holds, and nothing in behaviour should change.

Right now ClientOutputThread keeps a DataOutputStream in a private field named `oos`. It sets the field up from socket.getOutputStream() in the constructor. In the run loop it polls the LinkedBlockingQueue every 200 milliseconds, writes each message's toString() as UTF-8 bytes, and flushes. The name `oos` is the usual abbreviation for an ObjectOutputStream, so anyone reading the thread would expect Java serialization on the wire. That is wrong, and it could lead someone to pair it with an ObjectInputStream on the other end. I'll rename the field to `dos` so it matches the DataOutputStream type.

This is a pure rename. The field is private, so only its declaration, the constructor and the write and flush calls in run() change. The stream type, encoding, flushing and loop condition stay the same. The same naming may appear in related classes, and those still need a look. A test only needs to confirm that messages still arrive as the same UTF-8 bytes.